The landing screen's intro has a news pager that should show one page per news item from the content server, with one dot per page in the row beneath it. Nothing checks this today, so a pager that stays empty or has mismatched dots would go unnoticed.

The landing test builds `LandingActivity` from the started intent. It takes the `CameraType1` binding from the fragment tagged "MainFragment" and checks only that `layoutRoot` is visible before pressing back. I want it to also check the news content. I take the expected count from the fake backend, as the length of the "Data" array under "news" in `run.backend.state.content`. I don't hard-code a number, so the assertion follows the fixture if it changes. The news probably arrives asynchronously, so I wait with `run.runUntil` until `layoutFooter` has that many children, one per dot. Then I assert that the adapter on `inputSecond`, the pager, reports the same count.

These checks belong before `onBackPressed` so the screen is still alive. The names `inputSecond` and `layoutFooter` are unclear, but they are the pager and the dot row in this binding. One weakness is that if the fixture held no news items, the wait would pass at zero at once. The fixture should carry several items so the test really exercises loading.